The Javadoc comments on the tests in PickersTest begin with an unexplained "J18:" tag. Readers have no way to tell what it refers to, so it is clutter. The comments should simply describe what each test checks, and similar tags elsewhere in the tests should go the same way.

Three tests in PickersTest carry a "J18:" prefix at the start of their Javadoc: placeAndCityArePickedAsTheResult, mapPointReturnsItsReverseGeocodedPlace and typedPrefixListsCitiesAndTapReturnsOne. The label is opaque. It might point at an internal tracking scheme, but nothing in the file explains it, and once the test is there it adds nothing. I'll drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. The wording after the tag stays the same, because it already describes the behaviour well. I won't try to expand the tag into something meaningful, because I can't tell from the code what it stood for.

Only comments change, so test behaviour and names are untouched and no new test is needed. Other test classes probably use the same kind of tag, so they still need a look and the same cleanup for consistency.